The generated view binding classes, including the product details fragment binding, look up their child views through a helper imported from `ee.ViewFinder`. Some classes call it as `find` and others as `findChild`. We want every binding class to use the standard lookup that ships with the AndroidX view binding library. That gives the bindings one consistent, library-backed way of finding views, which is easier to reason about and maintain. What each binding checks must not change: the same ids, the same order, the same missing-view failure, and the same type expectations.

Right now `FragmentProductDetailsBinding` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence starts with `R.id.header`, `R.id.iv_back` and `R.id.productCartBtnDetails`, then continues through the favourite, share, recycler and notify-text views. Each id is looked up with `ViewFinder.find(rootView, id)`, the result is cast to the expected type, and the block breaks out as soon as a lookup returns null. The header is looked up only to prove it exists and is not stored. Other bindings call `ViewFinder.findChild` instead. How `find` and `findChild` differ is not clear from these call sites, so I still need to check whether either one also matches the root view itself, or searches differently from `ViewBindings.findChildViewById`.

The fix swaps every lookup for `ViewBindings.findChildViewById(rootView, id)` and replaces the `ee.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I prefer this to keeping `ViewFinder` and making its call style consistent, because the AndroidX call is the library's own lookup and covers both the `find` and `findChild` uses. In this file I keep the explicit casts. The ClassCastException for a wrongly typed `productCartBtnDetails`, which a comment warns about, therefore still happens, and the null checks still lead to the same missing-id break. The other binding classes, such as checkout, home category, search suggestion and second offer, get the same swap. There the generic return type is inferred without a cast. Once nothing else imports `ee.ViewFinder`, the dependency that provides it can probably go, but the rest of the project still needs a look first.

A test should inflate the product details layout and confirm that every field binds. It should also inflate a variant missing one id and check that the error names that id, with the first missing id in order being the one reported. A third case should confirm that a non-`CartButtonProductDetails` view at the cart button id still fails with a ClassCastException.